The multiface session code and the main screen have collected some clutter that makes them harder to read and maintain. The session-state getter has a stuttering name ("isIs…"). The activity is full of redundant view casts. The non-bio check-in and check-out buttons are looked up twice. A work request is built through its generic builder type and then cast back. The surface-texture callbacks use meaningless parameter names. A test comment carries a stray prefix. I want all of this tidied up with no change in behaviour, so the code reads cleanly and lint stops flagging it.

Right now MultifaceSession exposes its started flag through a static getter named isIsSessionStarted. The doubled prefix is awkward. It shows up in MainActivity in two places: the branch that opens MultiFaceSessionActivity when multiface is enabled, and the confirmation path before leaving multiface mode. It also appears in MultiFaceSessionActivity's onCreate and in MultiFaceSessionTest. I will rename it to isSessionStarted. It is a public static method, so every caller has to change together or the build breaks. The test uses it both as a method reference passed to await and in an assertFalse, and both need updating. A project-wide search for the old name should confirm nothing else calls it.

Much of MainActivity still casts findViewById results to ImageView, TextView or Button. This covers the header views, the capture check-in and check-out buttons, the buy-now dialog buttons, the fingerprint buttons and the non-bio views. findViewById is generic, so the cast adds nothing and the assignment target already fixes the type. The same holds for setSupportActionBar in MultiFaceSessionActivity: the toolbar parameter type drives inference, so the explicit Toolbar cast and its import can go. I need to check that the inferred type matches the androidx Toolbar that setSupportActionBar expects. It probably does, since the cast was to that same androidx type.

In the non-bio setup, nonBioCheckinBtn and nonBioCheckoutBtn are assigned twice in a row with identical lookups. The second pair is pure duplication, so I collapse it to a single assignment each. The listeners attached afterwards still see the same instances, so nothing changes at runtime.

The notification scheduling builds a OneTimeWorkRequest.Builder but stores it in a WorkRequest.Builder variable named question. The code then has to cast the built result back to OneTimeWorkRequest. If I type the variable as OneTimeWorkRequest.Builder, build() returns the concrete type directly, the cast disappears, and the WorkRequest import becomes unused. I also rename the variable to something descriptive. The other option, keeping the generic variable and the cast, only preserves a checked downcast for no benefit. The chained setInitialDelay, addTag and setInputData calls stay exactly as they are, so the enqueued work is identical.

The TextureView listener methods onSurfaceTextureAvailable and onSurfaceTextureSizeChanged take parameters named i and i1. These are the width and height, and naming them that way costs nothing. Neither body uses them: one calls resetCamera and the other does nothing. Finally, the MultiFaceSessionTest class comment starts with a "J11:" prefix that says nothing to a reader, so I drop it and keep the description.

None of this should alter behaviour, so the existing tests are the main guard. MultiFaceSessionTest already drives the flow through MainActivity's speed dial. It waits on the session flag, confirms the exit dialog, and asserts that the flag is false, that multiface is disabled, and that the capture icon resets. If those pass under the renamed getter, the rename is wired correctly. A clean compile with no unused imports confirms the cast and import cleanup. Scheduling the notification work is not directly covered here. A test could check that the enqueued request still carries LOG_TAG, but that is optional for a refactor this mechanical.